The eraser screen is only partly working. The ad banner is looked up through a resource id from another package's R class, so it may not match this screen's layout. The zoom button attaches a touch listener, but pinching does not zoom the image. The billing helpers are never created, so anything that reaches them hits null. No watermark appears on the edited image. Tapping it should bring up the purchase options. The screen should behave like the shape screen: a working banner and zoom, a watermark in the image's bottom-right corner, and billing ready from start-up.

In onCreate the banner container comes from com.blurry2020.photo.editor.R.id.fb_banner rather than this module's R. The layout must still hold fb_banner as a LinearLayout, so I switch to the local R.id.fb_banner and keep the cast. myBilling and monthlyBilling are declared but never assigned here, so I create them right after the typeface is loaded, as the shape screen now does. For btn_zoom, the bare MultiTouchListener apparently does not scale on its own, so I chain enableZoom(true). The existing toggle stays as it is: the listener is set first, and the next branch removes it if zoom was already on.

For the watermark, I considered placing it inline from the known bitmap size, as the shape screen does. Here, though, main_rel has just been given new child views and its size may not be final yet. So after drawCircleView, drawRectView and drawView are added, I decode logo_Btm, add watermark on top, attach a WatermarkTouchListener around a WatermarkListener for this activity, and post a WatermarkPlacer. WatermarkPlacer currently takes an unclearly named EraserActivity$14 owner, so it has to change to take the WatermarkListener and read the activity through it. It needs logo_Btm loaded before it runs, which the order guarantees. It sets the width to a quarter of main_rel's width and the x and y positions with a 1 dp margin. The y position uses the bitmap's own height, not the scaled one, which I should keep in mind.

A test should open the screen with a crop bitmap and wait until main_rel has its full child count and watermark.getX() is greater than zero. It should then check that zoom actually scales the image and that touching the watermark opens the purchase options.